The CRUD dialogs that extend the shared base dialog each call it by different names for the same things: setup, post-setup configuration, the "discard unsaved changes?" check, running a query, closing the window, the out-of-period check, and the month/year being viewed. The base class is being brought to one vocabulary, and the monthly balance dialog still uses its own set of names, so it no longer fits the shared base. It should use the common names with no change in what the user sees or how balances and reconciliations behave.

Today SaldoMensalDialog talks to BaseCrudDialog through its own set of names. The constructor calls super.setupDialog(owner, saldoController) and then registerShortcuts(). The reload, add, remove and close actions all call confirmDiscardChanges(). Reloads go through reload(query) on saldoController and conciliacaoController. fecharJanela ends with closeDialog(). checkCompetencia asks isOutOfCompetencia(ano, mes). Month navigation works on the inherited fields mes and ano. The other subclasses each had their own names for the same steps. LancamentoContabilPanel used setup/configure/fetch/setChanged, ReceitaExtraDialog used initialize/configureWindow/executeQuery/setEditing, and EmpenhoPanel used completeInit/createQuery/confirmClose/closePanel/mesReferencia. The base class is being settled on one vocabulary, so this dialog has to follow it or it will not compile.

The names the others are moving to are init(owner, controller) for base setup, initialize() for the follow-up configuration, canProceed() for the unsaved-changes guard, runQuery(query) on the controller, setModified for the dirty flag, closeWindow() to dispose, and currentMonth/currentYear as the period fields. For this dialog the mapping is direct. setupDialog becomes init, registerShortcuts becomes initialize, confirmDiscardChanges becomes canProceed, reload becomes runQuery, closeDialog becomes closeWindow, isOutOfCompetencia becomes isOutsidePeriod, and mes/ano become currentMonth/currentYear. setModified and buildQuery already match here, so they stay as they are.

I could keep thin wrappers that forward the old names to the new ones, but that leaves two ways to call the same thing in a class meant to share one contract. A pure rename is also easier to check because nothing behaves differently. I also keep the call sites as they are. Where the code writes super.canProceed() and where it writes plain canProceed() does not matter as long as the subclass does not override it. I still need to confirm that it does not.

Behaviour has to stay identical, so I check the order-sensitive spots. In the constructor, current = this is still set before init, and initialize() runs in the slot registerShortcuts had, before configureColumns and addSelectionListener. Whatever initialize() does in the base class needs a quick look, because it now runs where registerShortcuts ran. In the commit paths the modified flag is still cleared before refreshSaldos or refreshConciliacoes. Those refreshes start with canProceed, and if the flag were still set the user would get a spurious prompt. The comments that name the guard get the new name too. nextMonth still stops at 12 and previousMonth at 1, without rolling over the year. Both still rebuild querySaldos through buildQuery before refreshing, because that query presumably reads the period fields. The competência label keeps the zero-padding, so month 3 of 2012 still shows "03/2012", and the comment example is reworded to use the new field names.

Beyond this file, the renamed members have to exist on BaseCrudDialog and on the controllers, meaning runQuery on both controllers. Any remaining subclass still using an old name needs the same treatment. I will search the project for confirmDiscardChanges, reload(, isOutOfCompetencia and the mes/ano fields once the base class is updated, to make sure nothing still refers to them.

For tests, compiling is the main check. Beyond that I would pin down a few things. The label text after stepping forward and back, including the "0" prefix below 10, and no change at the 12 and 1 bounds. fecharJanela clearing current only when canProceed returns true. A save followed by its refresh not prompting, because the modified flag is cleared first. checkCompetencia still blocking inserts when the dialog sits outside the reference period of MainFrame.unidadeGestora.